In ContactSellerView, the parameters of startChatActivity and requestQrcodeUrl are named userId and id, and the doc comment speaks of an id. Callers actually pass a list position, so readers and implementers get misled. The names and comment should say what is really passed.

Right now ContactSellerView names the requestQrcodeUrl parameter id, and its doc comment says the id passed in is answered through addGenrerateUrlInfo. startChatActivity takes userId. expandList already calls its parameter position. SearchShopActivity implements requestQrcodeUrl by treating the value as a row index. It calls adapter.getItem on it and then takes getSellerUserId from the FriendBean. So the interface tells a different story from the implementation. Someone reading only the interface could pass a real seller id and get the wrong row, or an index error, after a search has filtered the list.

I'll rename both parameters to position and reword the doc comment to match, which lines them up with expandList. I'm keeping this a rename only and not changing the value to a real user id. The implementation resolves the seller id from the adapter row, which is the filtered view, so a position is the right handle. Java doesn't tie implementers to interface parameter names, so nothing breaks. I'll still tidy the odd names in SearchShopActivity (po, p, b) to position, and take a similar look at OrderDetailsView. There's no behaviour change, so no new test is needed.